Several files import classes under aliases: ExploreAdapter is imported as DiscoverAdapter, UserConfig as UserSession, ShowroomInfo as Collection2, and RecyclerViewKit as RecyclerUtils. These names hide which class is actually used. DiscoverAdapter is the worst case, because a real DiscoverAdapter class also exists in the discover package. The code should refer to each class by its own name so readers and searches find the right type. Behaviour should not change.

In this DiscoverBottomView, `ExploreAdapter` from the explore adapter package is imported under the alias `DiscoverAdapter`. That alias then appears as the type of the `discoverAdapter` field and in the constructor call `DiscoverAdapter(homeMapPage, ArrayList())`. Another DiscoverBottomView imports the genuine `com.talrato.placey.ui.home.discover.adapter.DiscoverAdapter`. So the same name means two different classes in two sibling files. Someone reading this file, or searching for usages of `ExploreAdapter`, is misled. That is the whole problem: nothing behaves wrongly, but the code lies about which type it uses.

I'm dropping the alias and writing `ExploreAdapter` at each use. The other option is to keep some distinct alias, but any alias keeps the indirection that caused the confusion. The field name `discoverAdapter` stays, since it names the role in this view, and renaming it would spread into any callers. The field's actual type is unchanged, so code that touches `discoverAdapter` from outside should be unaffected. I still need to check that nothing else in this file spells the type as `DiscoverAdapter`, because once the alias is gone that would fail to compile. The same cleanup applies to the other aliased imports in the related files. The check that matters is that everything compiles and the list still populates through `ExploreAdapter` exactly as before.